The feedback screen closes as soon as Submit is tapped, even when the input is empty or the server rejects the feedback. Users lose what they typed and cannot retry. The screen should stay open on failure and close only after the server confirms success.

Right now FeedbackActivity calls finish() straight after submitFeedback() in the sgment_submit click handler, whatever the outcome. FeedbackResponseTask already parses the reply's "code" and "msg", shows the msg as a toast, and re-enables submitButton when code is missing or not "0". But by then the activity is already finishing, so that retry path is pointless. The decision to close belongs where the result is known, so I'll drop the unconditional finish() from the click handler and call feedbackActivity.finish() in the task's success branch, when code equals "0".

An empty input probably never reaches the server and only shows a toast, so the screen has to stay open in that case too. The class comment and the click-handler comment need updating to match. In the tests, the empty-submit case should assert isFinishing() is false and the button is still enabled. The successful send should leave the button disabled and the activity finishing. The jobs test no longer needs to reopen the feedback screen after the empty attempt.